Tapping the heart on a wedding shop's detail page does not add that shop to the user's favourites. It always favourites the same fixed id instead of the shop being viewed. Users expect the heart to save the shop in front of them, so the wrong favourite is kept.

In BaseDetailActivity the favourite handler ends with favoriteHelper.toggle(this, 7867, collected), so every detail page toggles the same hard-coded id. The page already carries sellerId, which is probably a string since it needs converting. I'll pass NumberUtils.toInt(sellerId) instead and import that helper. I'd rather use that existing helper than Integer.parseInt, because a missing or odd sellerId should probably not crash the tap. How NumberUtils.toInt handles bad input, and whether the toggle's id means the same thing for every detail subclass, still needs a look.

For the test, I log in, route to the shop detail for sid 3001 and check that SellerActivity shows its address. Then I tap seller_collection_iv and wait until the server store reports that the user of PHONE has "biz" 3001 as a favourite. That pins the stored favourite to the shop actually being viewed.